The callback form of `execute` on the base request class always hands the raw response string to the callback. It does this even when the callback is declared for a model type, so a `CallBack<User>` gets a String cast to `T`, and that fails at runtime. Callers want the response body turned into the type their callback declares. String callbacks should keep receiving the text as-is.

Right now `execute(CallBack<T>)` subscribes to `execute(String.class)` and passes the body straight to `onSuccess` through an unchecked `(T)` cast. Erasure hides the mismatch at compile time. It only shows up when the user's `onSuccess` treats its argument as the model type and gets a String instead. To convert the body I need the real `T`, which erasure removes from the instance. It does survive in the generic signature of the callback's concrete class, though, for example an anonymous `new CallBack<User>(){}` or a subclass. So I walk from `callBack.getClass()` up the superclass chain. At each level I check the generic interfaces and the generic superclass for a `ParameterizedType` whose raw type is `CallBack`, and take its first type argument. `CallBack` may be an interface or an abstract class; checking both covers either.

If the argument is a `TypeVariable`, or if nothing is found (a raw or lambda callback), I fall back to `String.class`, which keeps today's behaviour. In the pipeline, a String type passes the body through unchanged. Anything else goes through `JSON.parseObject(body, type)` inside a `map`, so parse failures reach `onError` via `ApiException.handleException`. The `JSON` import probably exists already; that needs a look. Tests should cover a String callback, a POJO callback, a generic one such as `List<User>`, a callback subclass that only declares the type higher up the chain, and malformed JSON reaching `onError`.